On the order detail screen, the method that submits the receipt confirmation is called cancelOrder. Its Javadoc says "提交确认收货" (submit receipt confirmation). The OK handler of the confirm dialog calls it. The name suggests the order is being cancelled, which confuses anyone reading or extending the code. The name should match what the method actually does.

Right now the confirm-receipt dialog's OK listener calls cancelOrder(orderDetail.getOrderId()) and then dismisses the dialog. The private method with that name builds an OrderListApi when needed, and its Javadoc says it submits the receipt confirmation. Even the comment above the listener admits that confirmation goes "through cancelOrder". The behaviour looks right. The name is the problem: a reader expects a cancellation, and a future real cancel feature could collide with it or be wired up wrong.

I'll rename the method to confirmReceipt, update its call site, and fix the comment so it names the new method. A wrapper or a comment alone would leave the misleading identifier in place. The method is private, so nothing outside the class can depend on the name. Still, I should search the class for any other callers of cancelOrder before renaming. There is no change in behaviour, so a test only needs to confirm that pressing OK still sends the same receipt request and closes the dialog.